In the feedback history list of FeedbackHistoryActivity, the getView code stores each feedback item in a variable named `back`. The name tells a reader nothing about what it holds. It should get a clear name so the adapter is easier to read and maintain. The list should look and behave exactly as it does now.

Inside the anonymous BaseAdapter in FeedbackHistoryActivity, getView pulls `feedbackList[position]` into a local called `back`. It then uses that local to set the title text and to check whether `status == 2`. When the status is 2, it shows "已解决" in the tabBarSelect color. The name `back` reads like a leftover fragment of "feedback", or like navigation, and a reader has to look twice. Renaming the local to `feedback` says what it is.

The local is scoped to getView, so only the declaration and its two uses change: the title assignment and the status comparison. The else branch probably needs a look in case it refers to the same variable further down. Nothing else depends on this local, and behavior stays the same, including the status-2 check and the label text. There is no new logic that needs a test. The only real check is that the project compiles and the history list still renders titles and the resolved state as before.